The permission helper's request method is called `requestPermissions2`, a confusing name that suggests a stray duplicate or a second variant. It should be called by a plain, descriptive name at every call site: activities, fragments, and any comments that mention it. Behaviour must stay identical.

Today `PermissionHelper.requestPermissions2` takes a caller object, a rationale string, a request code and a varargs array of permissions. `OpenFileActivity` calls it from both `startDownload` and `openLocally` with request code 201 and `storagePermissions`. It is unclear why the name carries the "2". The suffix suggests there is a first version to choose between, which misleads anyone reading the call sites. I'm renaming the method itself to `requestPermissions` so the helper reads naturally. I'm not adding a forwarding alias, because an alias would keep the confusing name alive.

The signature stays the same, so each call site only needs the new name. The request codes and rationale strings stay untouched. Besides this activity, that covers `UserInfoActivity`, `ContactDetailActivity`, `ImageBrowseActivity` and `PersonalInfoSaveFragment`, including the comment in that fragment's `onRequestPermissionsResult` that names the method. One thing to check is that the static name does not clash with an inherited `requestPermissions` when called unqualified inside a fragment or activity. Every call here is qualified with `PermissionHelper.`, so it shouldn't. A compile check is the main test. After that, I'll run a quick manual check that a denied prompt still arrives with the same request code, such as 201.